The scanner's report has two wrong fields. The "mr:" log line prints the scan result's label when it should print its code. The "orig_sha256" entry of the event JSON is filled from the zipped entry's second package name rather than its SHA-256. Anyone reading the logs or the uploaded events gets misleading data. The device, certificate, permission and resource helpers the scanner calls should also come from the same config class it already uses for the network type name, so the scanner keeps building.

Today UltralightScanner builds its "mr:" info line from scanResult2.label, followed by the sample's SHA-1. When it records the original hash, it reads zipped.packageName2 into a variable named orig_sha256 and puts that under the "orig_sha256" key. Both look like the wrong field was picked. The log is meant to carry the result code, and a field called sha256 is what a key named orig_sha256 should hold. The null check on orig_sha256 stays, so an entry with no hash still just leaves the key out.

The scanner already calls XmlConfig.getNetworkTypeName, and XmlConfig is gaining the network-type detection. The other helpers, putStringIfNotNull, getCertificatesJson, getStringSetJson and getResourceTableJson, are still called on AppInfoReader. They probably belong on XmlConfig as well, and I point the calls there. I still need to check that XmlConfig really exposes these four with the same signatures. I also need to find any other callers of AppInfoReader across the project before relying on the move. The arguments stay as they are: deviceInfo with "network_type", and ultra for the JSON helpers.

A test should pin down three things. First, the event's orig_sha256 equals the zipped entry's sha256 and is absent when that is null. Second, the log line starts with "mr: " followed by the result code. Third, certificates, uses_permissions and resources_arsc_ssdeep_hash still come out as JSON arrays, the last one only on the non-zipped branch.